Every request goes to a fixed server address that is written directly into each call site, spread across many activities, fragments and adapters. Pointing the app at a different backend, such as a test or staging server, means editing dozens of files. The endpoint choice should be controlled from one place.

Right now ConsignorProductDetailActivity posts the product-detail request to a literal URL for the huozhu/yundanxqs endpoint. The same pattern repeats elsewhere: driver and consignor screens post to hardcoded addresses for renzheng and huozhu paths, and the host part is not even the same everywhere. Nothing lets the app switch servers short of find-and-replace.

I'd rather not rewrite every literal into a base-URL constant plus a path in one sweep. That would touch each string's contents and make mistakes easy. Instead, I'll keep each existing string as is and pass it through one shared helper in the common package, AppNetConfig.url. That helper can map the host to whatever is configured. The per-file edit is then mechanical: add the import and wrap the literal, with params and handlers left alone. The change spans many files, Kotlin as well as Java, so the helper must be callable from both. A test should check that url, with default config, returns a working address for these literals, including the two different hosts, and that the path and any query string are kept as they are.